The home map should follow the place a user searches for. Today there is no test showing that picking a place in the map's place search, such as 西湖, loads the services around that spot instead of staying on the device's own location. We want that behaviour pinned, so that a user looking beyond their current location sees what is offered there.

HomeMapFragmentTest already covers switching from the feed to the map and back through tvMap and tvList, using BrowseFixture to log in, publish services, place the device and launch MainActivity. What it lacks is the path where the user taps the search box etSearch on the map, a place-picker activity is started for a result, and the chosen place comes back. I want a test where a provider publishes 附近保洁 near the located device in 成都. We wait until the map lists it. Then the provider publishes 西湖导游 at the 西湖 coordinates, and the test answers the search with an intent carrying address, lat and lng. The map must then list the 西湖 service, which only happens if it queries around the returned coordinates rather than the device position.

The clean way is Robolectric's shadow activity. I take the next activity started for result and feed it back with receiveResult and RESULT_OK, so I don't depend on the picker screen itself. I still need to check that the fragment really reads "address", "lat" and "lng", since the test relies on those extra names. The result goes to main, so the fragment probably receives it through the activity. I use the existing await and indexOf helpers so the asynchronous reload is awaited rather than timed. The second service is published only after the first wait, so seeing it proves a fresh load occurred.